The enum response adapters in the graphql type adapter package read from a JsonReader2 type imported from an unclear `unnamed` package instead of Apollo's own JSON reader. They should take Apollo's reader so the adapters use the standard Apollo API consistently.

Right now NotificationCtpChannelType_ResponseAdapter overrides fromJson with a parameter typed as unnamed.JsonReader2. It reads the value with reader.nextString()!! and hands it to NotificationCtpChannelType.safeValueOf. JsonWriter3 and ResponseAdapter also come from that same unnamed package. I want the reader to be com.apollographql.apollo.api.json.JsonReader, which lives next to the CustomScalarAdapters import that is already there. The body should not need to change as long as Apollo's reader also exposes nextString. The writer and ResponseAdapter imports are probably separate work, so I'm leaving them alone here. If ResponseAdapter's declared fromJson signature still names JsonReader2, this override no longer matches, so that interface still needs a look.

The same swap applies to the sibling adapters: Option, Platform, AttachmentType, BannerPlacement, OntologyType, AppliedJobStatus, COMPANY_GROUP, COMPANY_SORT_BY, RenewalUnit, ResumeOriginType and AttributionSource. Any leftover JsonReader2 reference would break the build. A test should feed a JSON string through Apollo's reader and confirm that fromJson returns the matching enum value. It should also check that an unknown string still goes through safeValueOf.